Parsing a time string with fractional seconds gives the wrong milliseconds. "1.5" is read as 1005 ms instead of 1500 ms, and ".25" as 25 ms instead of 250 ms. Fractions with one or two digits need to be scaled to milliseconds so durations come out right.

In the seconds component of secMinHr, the parser splits on the dot. When the dot is inside the string, it multiplies the whole part by 1000 and cuts the fraction to at most three characters. It then adds that fraction as a raw number, so "5" or "50" counts as 5 or 50 ms when it should be 500. When the dot comes first, the branch parses everything after it, with no truncation and no scaling. A long fraction like ".123456" becomes 123456 ms, and ".5" becomes 5.

My fix scales by the digit count. One digit is multiplied by 100, two by 10, three by 1. In the leading-dot branch I also cut the substring to at most three digits, using the same bound the other branch already uses. I keep the existing isEmpty guard for a trailing dot. A lone "." in the leading-dot branch probably still fails in parseLong, which is worth a look.

Tests should pin "1.5" to 1500, "1.05" to 1050, "1.123" to 1123, "1.12345" to 1123, ".5" to 500 and ".1234" to 123.